When the price is empty or can't be parsed, the app shows a toast but still goes on to start a payment for zero. A bad amount should stop the flow after the toast, so no zero-value payment ever gets started by mistake.

Today parseAmount shows "Please enter an amount" for empty input or "Invalid amount format" for unparsable input, then returns 0. initiatePayment treats that 0 as a real amount and goes on to check the payment option and start the payment. The cause is that 0 does double duty: it is both a sentinel and a legitimate-looking amount, so the caller can't tell "user typed 0" from "input was bad". I'll return Double.NaN from both failure branches and have initiatePayment return right after the parse when the amount is NaN. NaN is never produced by a successful Double.parseDouble here unless the user literally types "NaN", which is odd anyway. That keeps the toast logic in one place and avoids throwing through a ReactMethod. I'll update the javadoc and the comment in initiatePayment to match. A null price still throws, and an unknown methodName still throws from PaymentOptions.valueOf.

The test that expected a zero payment now has to expect that pay returns null, meaning nothing started, for both "" and "12,5x". It should still assert the matching toast text each time.